Several forum test classes each carry a private copy of the same helper for counting a ListView's data rows, meaning the adapter's items less header and footer views. Some of the headline tests also repeat a banner-tapping loop and a paging routine. The copies have already drifted. The one in ForumUserTest returns 0 when the list has no adapter yet, while the copies in TabShellTest and NewsTest would throw in that case. The duplicates should be consolidated into one shared place with the tolerant behaviour, so every test counts rows the same way and future fixes land once.

Right now ForumUserTest declares its own private static rows(ListView). It returns 0 when getAdapter() is null and otherwise getCount() minus the header and footer view counts. TabShellTest and NewsTest each have a private rows too, but theirs call getAdapter().getCount() with no null check. Most callers use the count inside TestBackend.await polling lambdas, for example waiting for rows(list) == 2 after a tab click. A condition like that can easily be checked before the activity has set an adapter. With the unguarded version, that polling would throw a NullPointerException instead of simply not being satisfied yet. That makes the guarded variant the right one to keep.

The forum package already has a package-private final class, ForumTests, which holds shared drag helpers and a post lookup that ForumUserTest already calls as ForumTests.post. That makes it the natural home: I'll add a static rows(ListView) there with the null guard. I considered a common base test class, but the tests don't share a superclass today, and a utility class that is already used is the lighter option. I also won't turn rows into an instance helper on TestBackend. It is specific to ListView-based screens in these tests, and ForumTests' doc comment already scopes it to what the forum tests share.

In ForumUserTest the work is mechanical. I delete the private method and prefix every call with ForumTests: in the other-user home page checks, the my-BBS tab walk (看球, 我的帖子, @我, 粉丝, 关注), the MyLQActivity list, and the span-tapping test. The private row(ListView, int) helper stays local for now. The other test classes have their own row variants with slightly different parameter names, so pulling that out isn't needed for this task.

In the same pass TabShellTest and NewsTest switch to ForumTests.rows. Both also repeat the loop that finds the Banner among the list's children and clicks the first child of its ViewPager, so that becomes ForumTests.clickBanner. Their now-unused ViewPager and Banner imports go away and move into ForumTests. NewsTest's block that adds nine extra headlines, pulls down to check for 10 rows, pulls up at the end to check for 11, then removes the extras in a finally moves into a shared paging helper that takes the store and the list. ForumTests needs imports for ListView, ViewPager, Banner, TestBackend and a static assertTrue for that. Its class comment should mention the banner and paging as well.

There are two edge cases. The first is the footer count: while loading, pull-to-refresh lists may add a footer, and subtracting getFooterViewsCount keeps the count at data rows only. The second is the null adapter, which the shared version reports as 0 rather than crashing. That could change one outcome. A test that asserts rows == 0 before an adapter exists would now pass where the unguarded copies threw. The only zero check I see is ForumUserTest's wait after unfollowing, where an adapter already exists, so no existing expectation changes meaning there.

For verification, the existing tests are the pin. ForumUserTest, TabShellTest and NewsTest should pass unchanged in behaviour. The headline paging still reaches 10 then 11 rows and cleans up the added news, and the banner click still opens shuoshuoId 1003. Nothing new in production code is touched.